The stream temperature model gives wrong temperatures in two places. When snow melts into the stream, the mixed temperature subtracts the groundwater term instead of adding it. The soil-water mixing routine also swaps mass and temperature for the first layer and divides by the wrong quantity. Both should follow standard mass-weighted mixing so predicted temperatures are physically sensible.

For the snow-melt case (Eq. 3b), outputTw is meant to be a weighted average of snowmelt at 274.15 K and groundwater at inputTgw, with weights snowMeltContribution and inputGgw. The current numerator subtracts inputGgw * inputTgw, so the result is not an average and can land far outside both inputs. The fix is to add that term. The conversion to Celsius afterwards stays as it is, and the existing note that the result may be negative still holds.

In the layer-mixing loop, m2 is seeded from waterTemps.get(0) and t2 from waterMasses.get(0), which is backwards. The denominator m1*t1 + m2*t2 is also wrong: the heat balance needs specHeat times total mass. I'll swap the seeds and make the denominator specHeat*m1 + specHeat*m2. specHeat then cancels, but keeping it mirrors the numerator. If the combined mass is zero, the division goes undefined, and that probably needs a look. Tests should check that mixing equal masses gives the mean temperature, and that mixing identical temperatures returns that same temperature.